A painted canvas should show the saved artwork from local storage. Today the file-load branch depends on the old work-data check and the old path helpers. So a canvas with a saved image may not be picked up, or may point at the wrong file. It should load the work's stored image file.

In CanvasImageSource, the FILE branch runs when the canvas has a MyWork whose getWorkData() is non-null. It takes filePath from getFilePath() and builds loadPath with BitmapFiles.ensureParentDir(getImageFileName()). The work model now treats the image key (imageName) as the marker of a saved image, and getImageFile() gives the key plus ".jpg". I want the condition to check getImageKey() instead. filePath should come from getImageFile(), and loadPath should resolve through BitmapFiles.getInternalFile(getImageFile()). That is the same lookup MyWork.getBitmap and WorkImageSource now use, so every caller finds the same file. Gating on the key also matters because getImageFile() has no null check, and a null key would turn into "null.jpg".

I keep the try/catch. If resolving the file throws, the type stays FILE while loadPath stays null, the same as today. A test should cover three cases: a work with an image key gives type FILE and the internal file path; a work with no key skips this branch; a null work skips it too.